The moim user profile keeps a protector's name and email, but it has no place for the protector's phone number. That number can't be carried or shown wherever profiles are used. The profile should hold it alongside the other protector details.

MoimUserProfile is a Serializable bean with plain fields and getter/setter pairs, including protectorName and protectorEmail. Nothing stores a protector phone number, so any value the server sends or the UI collects has nowhere to go. I'm adding a String protectorPhoneNo with getProtectorPhoneNo and setProtectorPhoneNo, placing the accessors next to the other protector ones. It stays a String rather than a number so leading zeros and formatting survive, and I do no validation here, in keeping with the rest of the bean.

A new field changes the serialized shape. Whether the class pins a serialVersionUID, and whether old serialized instances are read anywhere, still needs a look. Whatever maps server data into this bean probably has to fill the new field, and screens showing protector info will need to read it. A test should round-trip the value through the setter and getter. It should also show that a profile with no phone number gives null.